The click listeners still use awkward names like `LinkClick_aka_More_Apps` and parameters called `this_$receiver`. These make the code hard to read and inconsistent with normal Java style. Helpers and variables should get clear camelCase names that say what they do, with behavior left unchanged.

In this listener, the private helper `LinkClick_aka_More_Apps(Activity this_$receiver)` parses a fixed Play Store developer URI and starts a VIEW intent on the activity it is given. `onClick` calls it for kind 0, passing `this.menu`. Both names are unclear. The method name mixes underscores with a stray "aka" phrase, and `this_$receiver` hides the fact that the parameter is just an activity. I rename the helper to `openMoreApps` and the parameter to `activity`. The URI, the intent action, and the switch on `kind` stay exactly as they are.

This is a pure rename, so the only other change is the single call site in `onClick`. Because the method is private, nothing outside the class can reference it. The same cleanup belongs in the sibling listeners: MainActivityClickListener, LanguageItemClickListener, MainMenuExitMailClickListener, and BaseActivityClickListener. That keeps naming consistent across the package. No new test is needed beyond confirming that kind 0 still launches a VIEW intent with the same URI.